Loading an image through the static getFile helper in Frame builds a whole new window just to find a class loader. That wastes resources, can leave stray frames behind, and probably recurses when a frame loads its own icon. Resource loading should work without creating any frame, and the frame-setup helper's parameter name should read clearly.

Right now getFile constructs a new Frame only so it can call getClass().getClassLoader() on it. The class loader is the same as Frame's own, so the instance is pointless. It is also costly, because a JFrame allocates native window resources. If Frame's constructor calls setProperties, which loads "images/logo.png" through getFile, then every getFile call builds another Frame, which calls getFile again. That recursion probably never ends, and I still need to check the constructor to confirm it. I'll use Frame.class.getClassLoader() instead. It gives the same loader with no instance, and it is valid inside a static method. The stream handling stays as it is. One thing that stays unchanged: getResourceAsStream returns null for a missing path, and ImageIO.read(null) throws.

While I'm here, I'll rename setProperties' nameOfFrame parameter to frame. The new name describes what it is, and getFile no longer has a local variable called frame. Nothing outside these methods should need to change. A test should call getFile("images/logo.png") and check that it returns a non-null image, and that constructing a Frame finishes without a stack overflow.